The dish-adding screen, and several other screens and adapters that show dish and goods photos, configure and call the image loader through classes and methods with unclear single-letter names such as `d_2.a()`, `c_2.a_2()`, `.b(...)` and `.d()`. Nobody can tell from reading them what each option does, which makes image loading hard to maintain or adjust. These call sites should use the image loader's normal, readable public API. Photos must look and behave exactly as they do today, including placeholders, caching and corner rounding.

In `AddDishesActivity` the loader comes from `d_2.a()`, and `onCreate` builds `displayOptions` through a `c_2.a_2()` builder. That chain passes `R.mipmap.default_photo` three times, sets three boolean flags to true, sets `Bitmap.Config.RGB_565`, applies a displayer built with `com.e.a.b.c.c_2(0)`, and ends with `.d()`. Several calls share the names `b` and `d` but take different argument types, so the chain can't be read at all. I'll write the same configuration through Universal Image Loader's named API. `ImageLoader.getInstance()` gives the loader. `DisplayImageOptions.Builder` builds the options: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the default photo, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` set to true, `bitmapConfig(RGB_565)`, `displayer(new RoundedBitmapDisplayer(0))`, and `build()`.

Renaming only the local fields, or wrapping the unclear calls in a helper, would still leave the meaning hidden. Using the library's own names fixes the problem where it sits. The other screens and adapters use the same pattern, and they need the same mapping applied consistently. `SearchGoodsActivity` lists its placeholder setters in a different order and uses a corner radius of 10, so that radius has to stay 10 while the others stay 0. All three placeholders point to the same drawable, so a swapped slot would not show on screen. I still want the mapping to be right.

Any `imageLoader.a(url, view, options)` calls in this class probably need to become `displayImage`, the way they do in `ChooseDishesAdapter`, so I'll check the rest of the file. `getInstance()` depends on the loader being set up somewhere at startup, so that setup still needs a look. To test, the project should compile with the unclear imports gone. Dish photos should load, fall back to the default photo on an empty or failed URL, and show the same corners as before.